The QR code screen, where a user picks a card's QR code type and fills in its three text fields, is hard to maintain. It depends on helper classes and members with unclear, single-letter names for its base activity, view lookup, card loading and the "unsaved changes" dialog. Its listeners and binding fields are also named vaguely. I want the screen written against the standard AndroidX, Material and Sugar ORM APIs, with clear names, matching how the card editor screen is being reworked. Behaviour must not change: same views, same save, same discard prompt.

Right now the activity extends a base class named `j_2`. It finds every required view through `g_2.o(root, id)` and stops with a `NullPointerException` naming the missing resource if one is absent. It loads a stored card through `K3.d_2.findById`. On back, when the card is modified and the user has premium, it builds the prompt with a `b_2` builder and writes into a `d_2` params object (`f`, `i`, `j`), then calls `l(...)` and `h()`. None of these names say what they do. To read the back-press path you have to know that `f` is the message, that `i`/`j` are the positive label and its listener, that `l` adds the negative button, and that `h` shows the dialog.

The cause is simply naming. These classes are thin aliases, or probably the real library types under unclear names. I'll depend on the real types directly. `AppCompatActivity` becomes the base. `ViewBindings.findChildViewById` does the lookups. `SugarRecord.findById` loads the card. `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` builds the prompt. I could keep local wrappers with better names, but that adds a layer for no gain. The editor screen is moving to the same framework calls, so the two screens stay consistent.

The dialog is where a mistake is easiest. The "yes" button must keep dialog listener 0, which leaves without saving, and "no" must keep listener 1. I also keep `R.style.AlertDialogTheme` in the builder constructor. The static helper the dialog calls gets the name `confirmExit`, since it runs when the user confirms leaving. Its body stays the same: dismiss, then `callSuperOnBackPressed`.

For the views, the lookup order, the ids and the exception message all stay the same. The binding class moves to a readable package. Its text fields become `firstInput`, `secondInput` and `thirdInput`, and its labels become `firstLabel` and so on. The constructor is positional, so I have to check that my locals are passed in the order it declares. A swapped EditText would compile and silently write the wrong text into the card. The listener classes get names that match their roles: a button listener for toolbar navigation and save, a checked listener for the eight type radios, plus the dialog listener and text watcher. Their indexes stay as they are. The text watcher is still attached only after the stored texts are filled in, and `modified` is reset, so loading a card doesn't count as an edit.

Other code has to follow. The listener classes in their new package need to call `confirmExit` instead of `discardChanges`. Anything else that reads `qrText1`–`qrText3` or `textLabel*` from this binding needs the new field names, and that still needs a search. The premium helper import moves to its new package, and its `hasPremium` call should keep the same meaning.

A test should pin down the following. Opening with a stored `cartaoID` loads that card. With a type other than 0, the matching radio is checked and the three fields are filled without setting `modified`. Editing a field and pressing back as a premium user shows the prompt. "Yes" leaves without saving, and "no" only dismisses. A non-premium user leaves at once. Saving writes the selected index and the three field texts to the card in order, then returns `RESULT_OK`.